The generated Epoxy model classes override methods under unclear short names: R7 for unbind, p7 for adding to a controller, q7 for the follow-up controller step, and J7 for the mutation guard. Readers cannot tell what these overrides do without checking comments. They should use the real Epoxy method names, so the code reads clearly and matches the library's documented API.

Right now GamificationLockedEpoxyModel_ overrides R7(holder). That method calls super.R7 and then notifies onUnboundListener_epoxyGeneratedModel. It also overrides p7(controller), which calls super.p7 and then q7. The setters setItem and setOnCreateProfileClicked call J7() before they write their field. The comments already state what each of these does: unbind, adding the model to the controller with a state check, and a guard against mutating a model that has already been added. Only the names hide the meaning. The fix is to rename them to unbind, addTo, addWithDebugValidation and onMutation. I rename rather than add wrapper methods, because these are @Override methods and must match the signatures of the superclass. A wrapper would keep two names for the same behaviour.

The order inside each method has to stay exactly as it is. The parent unbind runs before the listener, and super.addTo runs before addWithDebugValidation. The same rename has to be applied in every generated model that uses these names. That includes OrderDescription, GamificationWikiList, OrderRateStatus, UserMessage, SystemMessage, GamificationButton and BotAgentMessage, and probably others too. Otherwise some overrides will no longer compile against the base class. I still need to check that the base class being compiled against exposes these real names. Some leftover comments in BotAgentMessage still say q7 and J7. A test should pin down two things: the unbound listener fires after unbind, and a setter called after the model has been added is still rejected.